On the welcome/onboarding screen, pressing "next" on the last step without giving consent shows the consent dialog each time, but the step counter keeps climbing. The progress bar and the percentage derived from the step then overshoot the final step instead of resting at 100. The consent page should also be placed in the container the layout intends for it. The onboarding flow should stay pinned at its last step until the user agrees, whatever the number of presses. While in this screen, the unclear calls and raw animation numbers should read as what they are.

Right now `WelcomeActivity` advances onboarding by incrementing `currentStep` before using it, then calling `progressBar.setProgress(currentStep)`. The comment on that increment says the percentage is (step − 1) * 25, so step 2 gives 25 and step 5 gives 100. The last branch, where `agreed` is false, builds an `l1.w_2` dialog and returns. The counter has already been bumped, though. The comment there admits it: each press shows the dialog and returns while `currentStep` keeps growing. A user who dismisses the dialog and taps again drives the step to 6, 7 and beyond, and everything keyed off the step runs past the end.

The cause is the ordering: increment first, branch later, and nothing bounds the result. I could move the increment into each branch, or skip it in the non-consent path. But the step feeds `setProgress` before any branching, so restructuring the whole method is more churn than the bug needs. Clamping right after the increment, so anything above 5 becomes 5, is the smallest fix. It keeps every earlier step exactly as it is. It also keeps the last step idempotent: repeated presses without consent land on 5 again, show the dialog again, and the bar stays full. I'll rewrite the comment on the `else` branch to say `currentStep` stays at 5.

Edge cases: the first press still moves from the initial step up through 5 unchanged, because the clamp only bites above 5. Once `onConsentAccepted` sets `agreed`, the next press still comes through at 5 and takes the consent path. I should check that nothing downstream expects the counter to exceed 5 to mean "done". That probably isn't the case, but it needs a look.

The consent transaction currently targets `R.id.fragment_container`, the same id the earlier tip fragments use. I'm switching `PermissionFragment` to `R.id.fragment_container_1`. That container id has to exist in the layout inflated by `setContentView(2131558475)`. I'll confirm that in the layout before relying on it, otherwise the transaction fails at commit.

I'm also making the file readable while I'm here. `v().h(1)` is the delegate's `requestWindowFeature(1)`, and `m().a(this, new BackPressCallback(true))` is the back-press dispatcher's `addCallback`, so I'll call them by those names. The transactions repeat the animation ints 2130772014 and 2130772030 for `transaction.b` and `transaction.c`. Those become `R.anim.welcome_enter` and `R.anim.welcome_exit`, so the anim resources must carry those names. Behaviour shouldn't change from any of this.

For tests, the new Robolectric `SettingsTest` drives onboarding through the real activities. It should step `WelcomeActivity` to the end without consent and press next several more times. It should then assert that the seek bar progress stays at 5 and that the consent dialog comes back each time. After accepting consent, it should check that `PermissionFragment` is attached in the consent container. It should also check that a fresh `savedInstanceState == null` launch still adds the initial fragment with the welcome animations.